The scanner viewfinder can crash while drawing possible result points. The decoding thread keeps adding points to the current and previous point lists while onDraw iterates over them. Drawing should stay stable during scanning, with no concurrent-modification crashes.

In onDraw, ViewfinderView copies references to the current and last possible-result-point lists, sets lastPossibleResultPoints to the current list, and then loops over each list with a for-each loop to draw circles (6.0f for current, 3.0f for last). Only the references are copied, not the contents. The callback that records new points probably runs on another thread and appends to the same list objects, so the iterator can throw a ConcurrentModificationException partway through drawing.

My fix is to wrap each loop in a synchronized block on the list being iterated. This holds only if the code that adds points locks on the same list object, which still needs checking. Copying the lists into arrays would still race unless the copy itself is done under that same lock. A test should add points from a background thread while repeatedly drawing, and assert that no exception is thrown.